The detailed journey offer keeps its transport mode id in a field called price. Its real price text sits in a field called label, and its planned, tracked and booked flags are named selected, enabled and favorite. This misleads anyone reading mode checks such as the "car trip only" test when a drive finishes. The offer's accessors should match what the stored columns actually mean.

In the tracking presenter, a finished drive shows CAR_TRIP_ONLY_FINISHED when journeyDetailed.getPrice() equals 1, and CAR_TRIP_SECTION_FINISHED otherwise. The check is correct in behaviour because DatabaseManager fills price from the journeydetailedmodeid column. The same pattern runs through the rest of the app: bike-station checks test price against 3, 6 or 7, the camera listener tests 1 or 4, and the alert dialog reads price as the recalculation mode. Each reader has to know the mapping by heart, and a comment in the alert dialog even has to spell it out.

I'll rename the offer accessors to modeId, price, planned, tracked and booked. Then I'll update the database cursor mapping and ContentValues, and every caller, so the column indexes stay the same. I'm renaming rather than adding aliases so no caller is left with the misleading names. A test should check that an offer round-trips through the database with the mode id in journeydetailedmodeid and the price string in journeydetailedprice. It should also check that mode 1 still gives CAR_TRIP_ONLY_FINISHED.